The gallery screen still calls the album picker through its cryptic single-letter API, with a chain of casts that is unreadable and fragile. Its permission-denied dialog also goes through a dialog helper that the ad library no longer provides as its entry point. The picker and the dialog should go through the readable, named entry points so the screen keeps working and others can follow it.

Today openAlbum builds the picker by constructing com.yanzhenjie.album.a.a.a_2 and chaining b(), a(2), a(callback) and b(cancelCallback), casting the first three steps back to b_2, and then calling a() to start it. The intent is clear enough: an image picker, request code 2, GalleryAlbumCallback for results and GalleryNoOpAlbumCallback for cancel. But the names hide that, and the casts break if the return types shift. I'll replace it with AlbumCamera(this).image().requestCode(2).onResult(...).onCancel(...).start(), which keeps the same request code and the same two callbacks.

showPermissionDeniedDialog currently calls DialogHelper.showConfirmDialog with PermissionRetryClickListener and PermissionCancelClickListener. The ad library's entry point is now AdLauncher.showDialog, which takes DialogCallback objects and runs onPermissionResult when a button is pressed, with the dialog not cancelable. So the listeners become GalleryPermissionCallback (still built with false) and GalleryNoOpPermissionCallback. Those probably need to implement DialogCallback, so I need to check that they exist and compile. The title, message and button texts stay as they are. The retry parameter is still ignored, and I leave that alone. A test should check that the negative button runs the no-op callback and the positive button runs the retry.